The shared click listener in app.clicks guards its three cases with null-check helpers whose names are unclear (pl.j_2.f and pl.j_2.c), and each case reads a static field into a local that is never used. The listener should use the standard Kotlin runtime null checks, matching the other listeners being moved over, and keep the same click behaviour.

FragmentClickListener.onClick switches on $r8$classId. Case 0 casts the fragment to FavouritesFragment and calls onBackPressed on its activity. Case 1 takes the listener from a CustomDialog, requires it to be non-null and calls onPrimaryClick. The default case handles SettingActivity. Before acting, each case reads a $r8$clinit static into a local that nothing uses, then calls pl.j_2.f(obj, "this$0"). Case 1 also calls pl.j_2.c on the listener. Judging by the argument shapes, f is probably a parameter null check and c a plain null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the sibling listeners also switch to.

I am dropping the clinit reads instead of keeping them. The fragment or activity instance already exists, so its class is already initialized, and the locals are dead. The message strings stay "this$0". A null CustomDialog listener still has to throw before onPrimaryClick is called. Other users of pl.j_2 and ol.l_2 probably need a look too. Tests should cover each case with a valid owner: case 0 triggers back navigation, case 1 calls onPrimaryClick with the dialog, and case 1 throws when the listener is null.